In the batch edit wizard's file selection step, the "Add Files..." and "Add Folder..." buttons each open a chooser, but the wizard stays usable while it is open. A user can click again and get a second chooser stacked on the first, or act on other controls mid-choice. The wizard should not respond while a chooser is open, and should become fully usable again once the chooser closes, however it closes.

Right now each button's handler passes the result of chooseFile() or chooseFolder() straight to add(). Nothing stops further input while the chooser is up. The show call probably runs a nested event loop, so the step's buttons, and probably the wizard's own navigation, still react to clicks. I could disable only the two add buttons. But Remove and the wizard's step controls would still work during the choice, so I'd rather disable the whole scene root, getScene().getRoot(). Disabling the root greys out everything under it and re-enabling it restores the controls together. I'll put this in one small private helper that takes the chooser as a Supplier<Path>, so both handlers share it and add() and the chooser methods stay as they are.

The re-enable goes in a finally block. If the chooser throws, the window must not stay disabled for good. A cancelled chooser probably yields null, and that path keeps going to add() exactly as before. The scene exists whenever a button in it is clicked, so getScene() is not null there. A test should check that the root is disabled while the supplier runs. It should also check that the root is enabled again after a normal return, a null return and a thrown exception.